The home screen's navigation drawer has no way to reach the Wordle game or the crossword generator. Those screens are unreachable from the menu. Choosing their drawer entries should open them, just as Store already opens its own screen, so players can find the features.

StartActivity handles navigation-drawer selections in a `when` on the item id. R.id.store starts StoreActivity, and R.id.rate calls ActivityUtils.rateApp with the preferences and a hint count derived from remote config. No branch exists for Wordle or the generator, so selecting such an item would do nothing. The fix is two more branches that start WordleActivity and GeneratorActivity with plain Intents, plus their imports. These are one-line expression branches rather than Store's braced block, because neither screen needs extras or setup. I still need to confirm that R.id.wordle and R.id.generator exist in the drawer menu and that both activities are declared in the manifest. Otherwise the ids won't compile or the launch fails at runtime.

A Robolectric test should select each drawer item and check that the next started activity's component names WordleActivity or GeneratorActivity. The home tests now share the idleMain helper for letting the main looper settle.